The contact DAO interface is going away in favor of using the concrete DAO classes directly. The customer registration screen must keep compiling and keep listing the selected client's contacts once that interface no longer exists.

Right now the screen imports IContatoDAO and declares its `dao` with that interface type. It builds a ContatoDAO(this), calls `listar(cliente.codigo)` and loops over the returned contacts. The sales screen is dropping IProdutoVendidoDAO in the same way, so the per-DAO interfaces are probably being retired. A reference to IContatoDAO would then no longer resolve. I could keep a thin interface around for typing only, but with a single implementation it adds nothing. Using ContatoDAO directly and letting the type be inferred is the simplest fix, and it removes the import.

I keep the `listar` argument positional. The sales screen shows that parameter names are shifting: `codigoPedido` becomes `cod_venda` there. A positional call is unaffected if ContatoDAO's parameter gets renamed too. I still need to check that ContatoDAO's `listar` takes the client code as its first parameter. Any other place that still names IContatoDAO needs a look as well. A test should confirm that opening a client still shows exactly the contacts stored under its `codigo`.